AnimationUtils is meant to be the Rx animation facade, but it also carries thin wrappers for Kotlin lazy, list, range and shared-preference calls that have nothing to do with animation. Callers such as Game6Activity should stop depending on it for these and use the Kotlin standard library directly. That keeps the animation utility focused.

Game6Activity builds its `images` field with AnimationUtils.lazy(ImageList.INSTANCE). That helper only forwards to LazyKt.lazy, so the activity depends on an animation class for something that has nothing to do with animation. The same goes for the other helpers: listOf, singletonList, shuffled, collectionSizeOrDefault and putBoolean. until and range are both defined as RangesKt.until, so range(0, 7) leaves out 7 despite its name. I want to remove all of these from AnimationUtils and have each caller use the Kotlin stdlib itself.

Here that means importing kotlin.LazyKt and calling LazyKt.lazy on ImageList.INSTANCE. Behaviour stays the same because the wrapper did nothing else. Game6Activity still uses AnimationUtils for other calls, so its import of AnimationUtils probably stays. Other callers change the same way: HomeActivity, Game5Activity, AnalyticsTracker and BillingManager move to LazyKt or CollectionsKt. PlayController moves to RangesKt.until, and PrefsHelper edits its SharedPreferences inline. Any caller left on a removed helper will fail to compile, so the build itself is the main check. A test can confirm that `images` still resolves to the ImageList result.